When a properties file is converted to XML, the resulting elements come out in an arbitrary order even though the caller passes in sorted properties. The XML should list properties in the order the given Properties object provides, so the output is predictable and easy to compare.

Right now convertToXML walks the keys through sortedProps.propertyNames(). That method does not follow the ordering of the object it is called on. It probably collects the keys, including any defaults, into a fresh hash-based table and returns that table's keys, so the order follows hashing rather than sorting. Whatever ordering the caller puts into sortedProps, probably through a subclass that overrides keySet or keys, is lost before the loop starts. The fix is to enumerate sortedProps.keySet() instead, wrapping it with Collections.enumeration so the existing while loop and nextElement cast can stay as they are.

One difference is that keySet() does not include default properties, while propertyNames() does. I still need to check whether any caller builds sortedProps with defaults. The cast to String is unchanged, so non-string keys behave much as before. A test should pass properties with a known order and check that the child elements under the root appear in that same order.